The event bus has several names for the same three operations. Listeners can join with register, subscribe or addListener and leave with unregister, unsubscribe or removeListener. Events can go out through sendEvent, send, post, publish or dispatch. Callers across the app use these names at random, which makes usages hard to find and the API confusing. The bus should offer one name per operation: register, unregister and dispatch. Every caller and test should use only those names, and behaviour should stay the same.

Today EventDispatcher has register and unregister plus the aliases subscribe, addListener, unsubscribe and removeListener. Each alias just forwards to register or unregister. The real send logic is in sendEvent. It delivers at once when called on the main looper and otherwise hands off to the main thread. The methods send, post, publish and dispatch all forward to sendEvent. I keep register and unregister and rename sendEvent to dispatch, since dispatch is already a public name callers know. Then I delete every alias, and the class comment that explains the aliases goes too. Deprecating the aliases would keep the confusion alive. Removing them makes the compiler find every leftover caller. So LogoutView, PassportManager, PassportSdk, VideoViewLifecycle, ActivityLifeCycleImpl, WebFragment, BaseYZWebActivity and the web tests all move to the three names, and any other file that still calls an alias needs the same update.

The dispatcher test currently runs each alias on purpose. I rename it so it is about events sent from any thread. All three recorders join through register, events 1 to 5 all go through dispatch on a separate thread, and the three recorders then leave through unregister. The test should still show that every subscriber gets all five events on the main thread after the looper idles. A listener for another type should get nothing. After unregistering, a dispatched event 6 should not reach anyone, so each recorder still holds exactly five entries.